The occupant edit form labels its fields Title, First name, Middle name, Last name and Suffix. Elsewhere, in the occupant list and the occupant table, those same PersonName parts are shown as age (middle name), relation (suffix) and comments (title). So a user editing an occupant sees generic name labels that don't match what the list and table call the same data, and may type an age into "Middle name" without realising it. The form should present First name, Last name, Age, Relation and Comments, stored exactly as the list and table already read them.

Right now TenantEditPanel builds a form over a PersonName with five text fields named for the raw name parts: titleField, firstNameField, middleNameField, lastNameField and suffixField. The layout goes Title on its own row, then First and Middle name, then Last name and Suffix. getTenant copies each field into the matching setter, and the method that loads a name does the reverse while nameController and nameBinder are quieted through setMode(1) and setIgnoreMode(1). Nothing in the form says that the middle name is an age or the suffix a relation, so it disagrees with how the occupant list and table present the same record.

The cause is only presentation. The underlying mapping is already a convention elsewhere in the project: age lives in middle name, relation in suffix, comments in title. I don't want to change PersonName or how it is stored, because that would mean updating the list, the table and whatever persists these names, and existing records would have to be migrated. It is simpler to keep the storage fields and give the form fields meaningful names and labels. I'll rename the fields to ageField, relationField and commentsField and drop titleField, middleNameField and suffixField, so the code reads the way the screen does. I'll also add a note in the class comment so the next reader knows about the mapping.

For layout I'll put First name and Last name together on the first row, Age and Relation on the second, and Comments alone on the third, each row ended with nextLine, and then call buildPanel. Comments is free text, so it makes sense for it to sit by itself at the end instead of above the name the way Title does now.

The three places that list the fields all have to change together. addListeners has to register the document listener on all five fields, or edits to age, relation or comments won't mark the form dirty or reach the binder. getTenant has to write ageField to setMiddleName, relationField to setSuffix and commentsField to setTitle. The loading method has to read getMiddleName, getSuffix and getTitle into the same fields, still between the mode switches so that filling the form doesn't count as a user edit. If any one of these is crossed, say relation goes into the title, data would silently move between slots on every save. I should still check whether nameBinder maps fields to properties in its own way that needs the same update.

A test should load a PersonName with distinct values in all five parts, confirm that each one appears in the correctly labelled field, and confirm that getTenant gives back the same values in the same slots. It should also edit the age, relation and comments fields one at a time and check that each edit fires the listener.